The style helpers in UIStyleUtils still take arguments named as if they were raw hex color strings, even though the builder passes whole style values. The misleading names make call sites confusing. The parameter names should describe the style objects actually being passed.

Right now UIStyleBuilder calls UIStyleUtils.applyStyleToEditText using named arguments hexColorNormal, hexColorDisabled and hexColorFocused. It calls applyTintStyleToTextView using tintHexColor and tintHexColorDisabled. It passes styleNormal, styleDisabled, styleFocused and styleHighlighted, each force-unwrapped. Those values are probably style objects rather than hex strings, so the parameter names no longer say what the functions receive. I want the utility signatures renamed: inputDefault, inputDisabled and inputFocused for edit texts, and defaultStyle and disabledStyle for text views. Because the builder passes by name, its call sites have to follow.

This is a pure rename and does not change behaviour. The same values go to the same positions, and the `!!` unwraps stay, so a missing style still throws as it does today. I still need to look at every other caller of these two UIStyleUtils functions, since named arguments anywhere else would stop compiling. The existing styling tests should keep passing without change. They should confirm the normal, disabled, focused and highlighted styles still reach the right states.